The About screen works, but the code that builds it is nearly unreadable. It imports a builder under an unclear package and class name and configures it through calls like U, W, f0, c0 and r. Nobody can tell which call sets the icon, the cover, the email link or the column counts without guessing. I want the same screen built with the about library's normal, descriptive method names. The result on screen should not change: same icon, name, photo, cover, subtitle, links, actions, columns and card style. Maintainers should be able to read and adjust it safely.

Right now the about view is built by calling a.l0(activity) on a class imported from h.f.b.g and then making a long run of calls with opaque names. Some take resource ids, some take strings, some take booleans or ints, and a few take no arguments at all. The view that comes out of r() is added to the FrameLayout with id about. The calls line up with the material-about library's builder: the icon, app name, photo and cover drawables, an animated-links flag, and a divider dash gap of 13. After those come a subtitle, a link column count of 4, website, five-stars, Facebook and email links, a rate-app action, the version-name subtitle, an update action, an action column count of 2, feedback and share actions, and the wrap-scroll-view and show-as-card flags.

The clean approach is to import com.vansuita.materialabout.builder.AboutBuilder and get the builder through AboutBuilder.with(activity). Then each unclear call becomes its named counterpart: setAppIcon, setAppName, setPhoto, setCover, setLinksAnimated, setDividerDashGap, setSubTitle, setLinksColumnsCount, addWebsiteLink, addFiveStarsAction, addLink, addEmailLink, addAction, setVersionNameAsAppSubTitle, addUpdateAction, setActionsColumnsCount, addFeedbackAction, addShareAction, setWrapScrollView and setShowAsCard. The final call becomes build(). I keep every argument and the exact call order. Wrapping the builder in a helper of my own, or switching to a chained style, would add nothing and would make it harder to check the mapping one call at a time.

Order matters in a few places. setVersionNameAsAppSubTitle comes after setSubTitle("Group Development"), so whichever subtitle wins today must still win. The column counts are set near the links and actions they apply to, so moving them could change the layout. addFiveStarsAction still gets an empty string, and I leave that value alone. The click handlers onFacebookClick and onRateAppClick, and the getAppVersionLabel and getDeviceInfo values, are passed through unchanged.

The build files probably need a look to confirm the library is declared as a dependency under its real package, so that the new import resolves. A useful check is to open the About screen and confirm that the about container gets exactly one child view, and that the links and actions show up in the same order and columns as before.